The fund listing screen has a filter button, but tapping it does nothing useful. The shared click listener only knows "open fund picking" or "go back". Users need that button to open the category and fund filter sheet so they can narrow the list.

Today VelvoZoClickListener routes on its type field. Type 0 starts ManageFundPickActivity for a result with request code 2. Every other value falls into the default branch, which acts on the activity to go back. So if the filter button is wired with a new type, it would just navigate away. The activity already implements the filter dialog's change listener (aliased as FilterSelectionListener), so the sheet can report selections back to it.

I'll add a case for type 2 that builds a VelvoZoFilterDialog around this.activity and shows it through the activity's getSupportFragmentManager() with the tag "VelvoZoFilterDialog". I'm adding a case rather than a second listener class, to keep the one-class-many-buttons pattern. The new case needs its own return so it does not fall through into default. The class comment also needs updating to list type 2. Where the filter button is bound with type 2 probably still needs a check. A test should confirm that type 2 shows the dialog under that tag and does not finish the screen, and that types 0 and the default behave as before.